Opening a local video, going fullscreen and then leaving the playback screen should not leave anything listening to the device's motion sensors. Right now the screen's rotation handling probably keeps its accelerometer listener registered after the activity is destroyed. That wastes battery, can leak the destroyed activity, and may let rotation callbacks fire against a dead screen. Once playback is closed, every sensor listener it registered should be gone. A regression test should prove this.

The local video test picks a clip, starts it in the GSY player, taps the fullscreen button and checks that the activity asks for landscape orientation. The rotation support behind fullscreen probably works by registering a SensorManager listener for the accelerometer. My guess is that nothing unregisters it when the activity goes away, so it outlives the screen. The fix belongs in the playback activity's teardown, probably by releasing the orientation helper in onDestroy. I still need to look at exactly what it creates before I pick the call.

The test has to see this leak. Under Robolectric, a stock SensorManager has no accelerometer, so a registration call may do nothing, and an "empty after destroy" check would pass even with the bug. So before opening the picker, I get the SensorManager from RuntimeEnvironment's application and add an accelerometer through its shadow with ShadowSensor.newInstance. After the fullscreen click, I first assert that the shadow's listener list is non-empty. That proves the registration happened and that the later check means something. Then I drive the controller through pause, stop and destroy and assert that the list is empty. The test needs imports for Context, Sensor, SensorManager, RuntimeEnvironment and ShadowSensor.

Edge cases: a user who closes the screen without ever going fullscreen should also leave no listeners, so the release must not assume the helper was set up. Releasing twice, from both pause and destroy, must not throw. I put the assertions before the existing play_record copy checks, so those checks still run after teardown. Teardown must not disturb the recorded copy.